The gauge classes are hard to read because of clutter that adds nothing. The code is full of redundant casts, such as casting a freshly built Rectangle, a Font or a Color constant to the interface type it already has, wrapping float literals in (float), and casting strings to String. There are also extra parentheses around simple expressions. None of this changes what the code does, but it hides the real logic of the default-value setters and shape builders. Please strip the noise from CornerLRGauge and its sibling gauges without changing any behaviour, value or initialization order.

In CornerLRGauge the customBackground$impl helper builds a Rectangle with init deferred and wraps the constructor call in parentheses that do nothing. The applyDefaults$largeNumberFont and applyDefaults$smallNumberFont helpers build a Font, set its size, call initialize$, and then store it with a cast to javafx.scene.text.Font$Intf. The local is probably already declared as that type. The dial colour defaults cast javafx.scene.paint.Color.$WHITE and $LIGHTGRAY to Color$Intf before passing them to set. Those constants are probably already typed to fit the variable, so each cast is a no-op. The sibling gauges show the same pattern: (float) on integer or float literals, (String) on string literals, and (Shape$Intf) on a rectangle or circle being returned.

The fix is purely cosmetic. I remove casts whose source type already matches the target, and I remove parentheses that group nothing. I keep every statement in the same order. That matters because the comments stress that position, size and fill must be set before initialize$ runs, and that a font is stored only once it is fully initialized. I considered a broader rewrite, such as folding the repeated font setup into a shared helper. I reject it, because the goal is readability with zero behavioural risk, and restructuring would touch initialization order.

The edge cases are the casts that are not redundant. Dropping (float) from an int literal passed to setAsFloat is fine only if the parameter is float, so the int widens implicitly. Arithmetic like 110 + 12 stays an int constant and widens the same way. In BasicGauge's update method, getNode probably returns Node$Intf, so the dispvalue assignment still needs a downcast to Text$Intf and must keep it. The other node variables only need the outer ObjectVariable casts removed if their getters already return the right generic type, and that still needs checking. Anywhere a cast selects an overload, it has to stay.

There are no new tests of substance. The check is that everything compiles without new warnings and that the existing gauge behaviour is unchanged: default fonts of size 12 and 9, white numbers and long ticks, light-gray short ticks, and background shapes with the same geometry. A rendering or default-value test that reads these variables after construction would pin that down.